The static helpers on BleManagerHandler that these dispatcher classes call have meaningless one- or two-letter names like t, k0, Q, G0 and b1. Nobody can tell which callback or observer event a branch fires. The calls should use descriptive names so the dispatch logic can be read and checked.

Class b switches on its kind field a. In run(BleManagerCallbacks), kind 0 calls BleManagerHandler.t and everything else calls k0. In run(ConnectionObserver), kinds 2 and 3 call Q and G0, and everything else calls b1. The short names hide which event each branch delivers, so the existing comment that kinds 2 and 3 differ only for the observer cannot be verified by reading. I am renaming the targets to say what they do: battery value received, reliable write error, device failed to connect, device disconnected, and a disconnected fallback. The switch structure and argument order stay exactly the same.

These helpers are probably shared across the dispatcher classes, so the renames in BleManagerHandler, and the related ones in GattCallback and AdapterStateReceiver, have to land together with every caller or the build breaks. A test should confirm that each kind, including default values such as negative kinds, still reaches the same handler with b and c passed through in order.